Wire search on a movement goes wrong in two ways. First, a movement id that contains spaces or other special characters is sent to the server in a mangled form. A space, for example, reaches the URL path as "A%2BB" rather than "A%20B", so the server searches for the wrong id. Second, when the fetch fails, the screen quietly shows the previous movement's wires as though they were the new results, and nothing tells the user that anything went wrong. Searches should send the id exactly once, encoded correctly for a path. A failed search should show no stale wires and should tell the user that the wires could not be loaded.

Right now queryForWires URL-encodes the movement id and stores it as "q". Then, in GetWireListTask.doInBackground, the move branch encodes qParams.get("q") a second time to build the path. A space turns into "+" on the first pass and "%2B" on the second, so "A B" arrives as "A%2BB". The second problem is that any exception in doInBackground, whether from the request or from parseDataSet, is only logged. listWires keeps whatever the previous search put there, and onPostExecute rebuilds the adapter over it. The user sees old wires and gets no sign that anything failed.

For the encoding, I'll keep a single encode step in doInBackground and have queryForWires put the raw id into params. That is where the path is assembled, and the branch already has a fallback if encoding throws. URLEncoder produces form encoding, which writes a space as "+", and inside a path that "+" would be read as a literal plus. So after encoding I'll replace "+" with "%20". A literal "+" in the id is safe with this approach, because URLEncoder turns it into "%2B" before the replacement runs. I'm not touching how the other, non-move requests use the params, and I should still check whether they expect the id pre-encoded. The javadoc on queryForWires has to describe the new behaviour, including the "A%20B" example.

For failures, I'll give the task a failed flag. The catch block sets it and resets listWires to an empty list. onPostExecute checks the flag and shows a long Toast saying "Unable to get wires", and it still builds the adapter as before, so the list comes up empty instead of stale. An empty response body is a different case. It still leaves listWires as it was, because the list is only replaced when the body is non-empty. The field comment needs updating so that it separates the empty case from the failed case. The reset happens on the worker thread and is read in onPostExecute, the same pattern the code already relies on for this field. The Toast needs android.widget.Toast imported.

A test should check that the path for an id like "A B" contains "A%20B" and not "A%2BB" or "A+B", and that an id containing "+" encodes to "%2B". It should also simulate a thrown request or parse error after a successful search and confirm that the list ends up empty and the Toast appears. Finally, it should confirm that an empty body still shows the earlier results.